The colour-compatibility screen no longer matches the APIs it calls. The store view model's subscription state, the generated navigation directions to the sharing screen and the compatibility-data helper have all moved on, so the screen has to be brought back in line with them. The behaviour should not change. The ideal and good lists stay hidden until a subscription is bought. The share action still opens the sharing screen with the right main colour, tone colour and compatibility data. Missing arguments still fall back to the default colour's data.

In initObservables the fragment treats isSubscriptionPurchased as a function on storeViewModel and calls it to get a flow. The other screens that use the store view model (results, sharing, offer, assistant, chat history) are being moved to read isSubscriptionPurchased as a property. So the view model probably exposes it that way now, and I read it the same way here. The onEach body is fine and stays as it is: idealRecycler and goodRecycler show only when purchased, and the discover button shows otherwise.

The share action builds actionColorsCompatibilityFragmentToSharingFragment with positional arguments. mainColor and toneColor are both ColorsModel, so if the argument order in the nav graph changed, they would swap with no compiler error. I'll pass them by name as mainColor, toneColor and colorCompatibility, the same way the results screen does for its own directions. A rename then breaks the build instead of quietly swapping the gradient ends.

The fallback in the argument-reading block calls getColorsCompatibilityData with a named colors parameter. That name probably no longer matches the helper's signature, so I'll pass the default colour positionally. I still need to check that its single parameter takes what getDefaultColor returns. The TIRAMISU split and the "COMPATIBILITY", "MAIN" and "TONE" keys stay as they are, and so does the non-null assertion on main and tone. Missing colour arguments would still crash, but that is outside this change.

A test should check three things. The purchase flag toggles the two recyclers and the discover button both ways. The share action delivers the main colour as mainColor and not as toneColor. Missing compatibility data falls back to the default colour's data on both API paths.